Request codes such as 1047 for the feedback upload are scattered as bare integers across models, presenters and the HTTP utility. A typo or a clash between two requests goes unnoticed. Each request should be identified by one named, shared definition, so matching sites stay consistent and readable.

In SuggestPresenter, successful() switches on the integer flag, and the literal 1047 routes to suggestView.uploadSuccess(). The model that sends the request probably passes the same literal to HttpUtil.doPost. Nothing ties the two sites together except that the numbers happen to match. HttpUtil also special-cases 1042 to skip the status check, and the other presenters switch on their own literals. I want one Actions holder class of named int constants, such as ACTION_FEEDBACK, and every sender and handler should reference it. Java switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force changing the int `what` parameter through HttpUtil and the callbacks.

The values must stay exactly as they are, so ACTION_FEEDBACK has to equal 1047. Any change would break matching wherever a literal still survives. I still need to check whether SmsModel or another model sends the feedback request and switch it over as well. A test should pin down that a feedback success with flag ACTION_FEEDBACK still calls uploadSuccess().